The Compose item content for the picker closes its groups with raw `composerImpl.end(false)` calls. The group kind is encoded in a bare boolean that only matches the `startReplaceGroup` calls by convention, which makes it easy to pair a start and an end of the wrong kind. Every group close in the picker item content should state its intent the same way the matching start does, in line with the rest of the codebase.

Today each of the three branches opens its own replace group: one for the first item, one for the last index of `itemsProvider`, and a default text-item branch. Each branch then closes that group with `end(false)`, and one more `end(false)` closes the outer group after the branches. The boolean is the only thing separating a group close from a node close (`end(true)`). Nothing in the call site ties it to `startReplaceGroup`. The same raw pattern shows up elsewhere, alongside direct reads of the `inserting` field, and those places are moving to `endReplaceGroup()`, `endNode()` and `getInserting()`. This file should follow suit.

I am switching every close here to `endReplaceGroup()` rather than keeping `end(false)` behind a comment. The named call pairs visibly with `startReplaceGroup`, and I expect it to behave the same as the current call, though I still need to confirm that. The nesting does not change. Three inner closes remain, one per branch, plus the outer close, and the `skipToGroupEnd()` path is unaffected. A test should render a picker and recompose it while the selection moves between the first item, the last item and a middle item. The check is that no group-mismatch error is thrown and that each item still reports the correct selected state.